The menu toggle row's binding sets its title and value through a project-local text adapter, `adapters.TextBindingAdapter`. The other item bindings in this package are being moved off custom helpers. This row should use the standard data binding text setter as well, so all menu rows set text the same way.

Right now `ItemMenuToggleBindingImpl` sets the container's enabled state. It passes `itemTitle` and `itemValue` to `TextBindingAdapter.setText` for `menuToggleTitle` and `menuToggleValue`. Its siblings, the menu button, group and channel bindings, are switching from `TextBindingAdapter`, `TextViewBindings` and `StringConcat` to plain Java plus `androidx.databinding.adapters.TextViewBindingAdapter`. If this file keeps the old import, it still depends on a helper the other bindings no longer use. I'm doing the same swap here so every binding goes through the library adapter. That seems better than keeping a local wrapper whose behaviour is unclear.

The change is just the import and the two calls. The dirty-flag check and the `setEnabled` call stay exactly as they are. One thing I still need to look at is whether the old helper did anything beyond setting text, such as null handling, that the standard adapter handles differently. A test should bind a toggle item and check that title, value and enabled state all appear, including when the value is null or changes.